Video playback, avatar thumbnails and file previews point at a file server whose address is written out in full in many places, and those places do not even agree on the host. Switching to another deployment or server means hunting down every copy, and a screen that gets missed silently keeps loading from the old server. In the teach package list, both the creator avatar and the video playlist links are affected. Every screen should build these file addresses from one configured file-service location, so that changing the server changes it everywhere and all screens agree.

In this fragment, the creator avatar goes to Glide as a thumbnail URL made from a hardcoded absolute address plus `data.getCreateAvatar()`, with the default avatar as placeholder and error image. There are also four near-identical click branches where `item.getGroupCode()` equals "1". Each builds a playlist address from the same hardcoded prefix, `item.getFileId()` and "/playlist.m3u8", puts it in the bundle under "videoUrl" and starts `PlayerActivity`. Across the app the same pattern repeats with several different hosts, so the app talks to more than one file server depending on the screen. That is the real defect: there is no single source of truth.

My plan is to get the file-service base from a helper on `RetrofitClient`, `getFileBaseUrl(context)`, which sits next to the existing network setup and takes a context. Each call site then appends only the service-relative part: "file/thumbnail/", "file/m3u8/", and in other screens "simplePlayer/". Pulling these into one shared constant would be less work, but it would still hardcode a single deployment. Reading the base through the network layer keeps file URLs in step with however the API base is chosen. I won't pull the four playlist branches into one method yet. That is a separate cleanup, and leaving them alone keeps this change easy to check.

The biggest edge case is the slash where the base meets the relative path. The relative parts have no leading slash, so the base has to end with "/" and already contain the gateway and filesystem prefix. Otherwise every address breaks the same way, and I need to confirm the helper returns it in that form. In this fragment I pass `context`. The click handlers already use `getActivity()` without checks, so I assume the fragment is attached there, but it is worth checking where `context` is assigned. A null or empty avatar id behaves as before: the request fails and the default avatar shows. The other adapters, activities and fragments that build thumbnail, m3u8 or simplePlayer addresses need the same treatment and an import of `RetrofitClient` where it is missing. A search for any leftover absolute filesystem addresses should come up empty.

A unit test of the helper should pin down the trailing slash and that the result points at the filesystem service. A second test should build a playlist and a thumbnail URL for a sample file id and check the exact strings, including the "/playlist.m3u8" suffix. That should catch a doubled or missing slash.